The chapter-row tests and the main activity tests each keep their own copy of the loop that idles the main looper until a condition holds. One copy waits up to 10 seconds and the other waits 5, so the two suites behave differently when background work is slow. I want one shared helper for both, with a single timeout, so the suites stay consistent. The chapter test should also stop rebuilding the same reply body on every row.

Right now ChapterTest has a private await that calls the Callable, sleeps 20 ms, idles the main looper, and repeats for up to 10 seconds before asserting the condition. MainActivityTest's agreement-dialog test inlines nearly the same loop with a 50 ms sleep and a 5 second limit, checking ShadowDialog.getLatestDialog(). Keeping two copies means they drift, and that has already happened with the timeouts. I'll move a single static await into MainActivityTest next to idle(), since ChapterTest already imports its static start, idle and tapRow. It will use a 20 ms sleep and a 5 second limit. The dialog test then calls await with a lambda and has to declare throws Exception, because Callable.call throws. ChapterTest drops its private copy and its Callable import and gains a static import.

Shortening the chapter wait from 10 to 5 seconds is the real risk. Each row waits on a MockWebServer reply plus a post back to the main thread, which should arrive well within that limit, but I need to keep an eye on flakiness. The reply body from chapters() is the same for all 20 rows, so I'll build it once before the loop and enqueue that same string each time. The tests still check the same things, namely the adapter appearing and the dialog showing. The only difference is that both now share one wait.